The Pickable interface names its drag accessors getId, getPosition, getBounds and getGraphic, but they return the drag count, the dragged item, the tint colour and the drawable. The names mislead readers. Pickable should have one accurate set of names that CharCard and every other implementer and caller use.

Today Pickable declares getId, getPosition, getBounds and getGraphic. It also has default methods getDragCount, getDragItem, getDragColor and getDragDrawable that just forward to them. ItemSlot goes the other way: it keeps its own drag names and overrides the interface names to forward back. CharCard uses the interface names. Its getId returns 1 for every card, which has nothing to do with an id; it is a count. Its getPosition returns the stats GameObject, which is not a position. Having two names for each concept is the real source of confusion.

I'll make the drag names the only abstract methods and drop the old ones and the forwarding defaults. Keeping the defaults would be less work, but it keeps both vocabularies, so I'm not doing that. In CharCard the bodies stay the same. Only the names change, along with the comment that says getPosition hands out stats and the "same id" comment. I also need to rename the methods in UnitCard, GameObject, EquippedItemButton, EquipSlotButton and the anonymous Pickable in the test. The callers in DragCursor, DropZone and the find*Item helpers need updating too. ItemSlot's bridge overrides get deleted. The remaining files probably need a compile check for any leftover calls to the old names. For tests, the drop test should still pass a count and item through the renamed methods.